In the constraint-checking code, the parameter of isContrainteOkWithEvaluator is named currentQuestionId even though it receives a whole Question object. A comment also points to "line 405", which will go stale. Readers get misled. Names and comments should describe what the code actually handles, with no change in behaviour.

isContrainteOkWithEvaluator takes a Question and calls getContrainte() on it. Its parameter, though, is called currentQuestionId, the same name as the class field this.currentQuestionId, which holds an int id set in isContrainteOkforquestionWithId. Anyone reading the evaluator could take the parameter for that id or mix it up with the field. I will rename the parameter to currentQuestion. That makes the type obvious and removes the shadowing of the field's name. Separately, the comment in isContrainteOkforquestionWithId cites a line number. Line numbers drift with every edit, so I will drop that reference and keep the explanation that no constraints means true.

This is a pure rename. Callers pass arguments by position, so no call site has to change, and the method signature keeps the same types. The null and "null" early return stays exactly as it is. I will check that no other use of the old parameter name remains inside the method body after the rename. Sibling files are getting similar renames (dependance, answer, pictureAnswer), so this fits that cleanup. No new test is needed, but existing constraint tests should still pass unchanged.